The field names in ChannelMeasurement no longer match what the fields do, and that makes it easy to misuse. The string shown next to the channel name in the measurement table is called a label. The field named `unit` actually holds the format string handed to `Utils.formatWithSiPrefix`, and `setFormat` writes into it. The comments repeat the wrong terms. Please rename the fields, constructor parameters, accessor and comments so that the displayed text is the unit and the SI-prefix format is the format. Existing callers should keep their behaviour.

ChannelMeasurement has two string fields. `label` is set by the three-argument constructor and returned by `getLabel()`. MeasurementView uses it to size and draw the second column. OscilloscopeView uses it to build the row TextViews and the "measurement" metrics event. The second field, `unit`, is set by the four-argument constructor and by `setFormat(String unit)`. It is passed as the second argument to `Utils.formatWithSiPrefix` in `formatAverage`, `formatMax`, `formatLatest` and `formatMin`, unless a `ValueFormatter` is present, because the formatter takes priority. So a method called setFormat stores into a field called unit, and the doc comments speak of "unit" where they mean the format string. That mismatch is the whole problem.

I could rename only the parameter of `setFormat`, but the field names would still mislead anyone reading the format methods or the constructors. I would rather shift both names. The column text becomes `unit`, exposed through `getUnit()`. The SI-prefix argument becomes `format`, and the constructor Javadoc and the formatter comment are reworded to match.

The constructor signatures keep the same parameter types and positions: (int, Trace, String), then a second String, then an optional ValueFormatter. Every existing call site therefore compiles unchanged and keeps its meaning, with the first string as the column text and the second as the format. The flip side is that the compiler cannot catch a caller that relied on the old names to guess the order. I still need to look over the construction sites to confirm none passes them swapped.

`getLabel()` goes away, so every reader must move to `getUnit()`. That means the width measurement and the draw call in MeasurementView, with its comments about "name and label" columns updated. It also means the metrics string and the per-row TextView in OscilloscopeView. The metrics event text keeps the same content, so recorded event names do not change. The static `*Label` strings near the top of the class are a separate concern and stay as they are.

A test should check that `getUnit()` returns the first string given to the constructor. It should check that the format methods pass the second string, or whatever `setFormat` last set, to `formatWithSiPrefix`. It should also confirm that a non-null `ValueFormatter` still overrides the format string.